The ViewBinding classes call their view lookups and debounced click listener through an `unnamed` package (`ViewBinder`, `DebouncedClickListener`) rather than ButterKnife's own internal helpers. They should use the standard ButterKnife support classes so the bindings compile and behave consistently across the app.

Today this binding imports `unnamed.ViewBinder` and looks up `selectContactsView` with `ViewBinder.findRequiredViewAsType`, then reads the title string from resources. Sibling bindings rely on the same `unnamed` helpers, and they do not even agree on method names: one calls `findRequiredView` with a class argument, another calls `requireViewAsType`, and the click bindings use `DebouncedClickListener`. I want every binding to use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the bindings already sit alongside through `butterknife.Unbinder`. I'm not writing a fixed-up local helper, since that would only add another parallel API to maintain.

Here I swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and `SelectContactsView.class`. The resource lookup and the unbind behaviour stay as they are. The same swap goes through the other bindings, and the odd `requireViewAsType` and class-taking `findRequiredView` calls all become `findRequiredViewAsType`. A test should inflate the layout and check that the field is bound. It should also check that a missing `selectView` throws with the field description in the message.